The gallery activity compares against bare numbers where the platform already gives names. These are API levels 8 and 9, the -1 "no bound position" item id written as 0xFFFFFFFF, and -1 and -2 for the permission dialog's buttons. Readers need comments or outside knowledge to tell what each number means, and a hex literal for -1 invites misreading. The other gallery activities are being brought to the same style. This one should read the same way, with each comparison stating its meaning directly while behaviour stays exactly as it is today.

In this activity, the save path checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. setAsWallpaper takes the older stream-based route only when SDK_INT < 9 and no chooser is available. onContextItemSelected passes an item id of 0xFFFFFFFF up to the superclass, and a comment explains that this is -1, RecyclerView.NO_POSITION. The rationale dialog's click listener switches on -1 and -2, again with a comment mapping them to BUTTON_POSITIVE and BUTTON_NEGATIVE. Each of these numbers is correct but opaque, and the comments exist only to decode them.

I want to swap each literal for the named constant that carries the same value: Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.GINGERBREAD for 9, RecyclerView.NO_POSITION for the item id check, and DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE for the switch cases. The values are identical, so the comparisons keep the same operators and boundaries: >= FROYO, and < GINGERBREAD. Nothing about which API levels take which branch changes. A small helper or a local constant might look neater, but the framework names already say exactly what is meant and match what the sibling gallery activity uses. The case labels stay valid because these DialogInterface fields are compile-time constants. The NO_POSITION comparison needs RecyclerView imported, which this file probably already does since it uses the holder's position. The explanatory comments shrink or disappear once the names carry the meaning.

The edge cases are the boundary levels themselves. API 8 must still take the public-directory branch, and API 9 must not take the legacy wallpaper path. The -1 item id must still defer to super. Tests should check that the dialog's positive button still issues the WRITE_EXTERNAL_STORAGE permission request and that the negative button does nothing.